Several helpers in the plugin helper class (the file-name sanitizer, the APK path collector, the native-library lookup in APKs and the ABI scan) are hard to read. Their locals have generic names like `strArr`, `str`, `str2`, `str3`, `i` and `j`, and a compiled `Pattern` is called `matcher`. Reviewers have to trace each variable to learn what it holds. These helpers touch APK zip entries and native libraries, so they are worth reading closely. The names should say what each value is. Nothing about behaviour, signatures or output should change.

Right now `sanitizeFileName` takes a parameter named `str`. It splits it on "/", drops trailing empty parts, keeps the last part and then replaces each element of `strArr` ("..", then "/") with "_". It does that by indexing with `for (i in 0..<2)`. `getApkPaths` reads `splitSourceDirs` into `strArr`. It returns just `sourceDir` when that is null or empty, and otherwise returns `sourceDir` followed by the split dirs. The zip-entry lookup walks each APK path `str` and tries up to 5 times (`i`) to open a `ZipFile`. It then loops with `j` while `j < 5`, and for each ABI `str2` it builds `str3` as "lib/<abi>/<localLib>", logs it and calls `getEntry`. The ABI scan compiles a regex into a variable called `matcher` and calls `matcher.matcher(...)`, which reads as though a Matcher is making matchers.

Nothing here is broken as far as these changes go. The need is clarity. Every name above either hides what the value is or, in the case of `matcher`, says the wrong thing. So I rename in place. `str` becomes `path` in the sanitizer, `strArr` becomes `unsafeParts` and `splitDirs`, the outer loop variable becomes `apkPath`, the retry counter becomes `attempt`, `j` becomes `pass`, `str2` becomes `abi`, `str3` becomes `entryName`, the Pattern becomes `pattern` and its result becomes `match`.

The sanitizer is the one place where I change more than a name. I replace the `0..<2` index loop with a for-each over `unsafeParts`. The array has exactly two elements and iteration order is the same, so ".." is still replaced before "/". The hard-coded bound goes away, so it can't drift from the array length later. I considered chaining two `replace` calls, but keeping the array keeps the list of unsafe parts in one visible place.

Renaming the parameter of a `@JvmStatic` function does not change its JVM signature. However, Kotlin callers using a named argument `str =` would break. I still need to search the project for named-argument calls to `sanitizeFileName` before settling on `path`. The other renames are all locals, so no callers change. The log format string and its argument order stay identical, with the entry name first and the APK path second. The regex source string stays the same too.

I am deliberately keeping this a pure rename, so the control flow stays as it is. That includes the do/while retry, the outer `pass` loop bound and the comment about the caller closing the `ZipFile`. I don't want to mix a behavioural change into a readability change where a reviewer could miss it. Anything about how those loops behave belongs in its own change.

For tests, the useful assertions are the observable outputs around the renamed code. `sanitizeFileName(null)` returns null. A path like "a/b/../c..d" yields its last segment with ".." turned into "_". `getApkPaths` returns only `sourceDir` when there are no split dirs, and puts `sourceDir` first followed by the split dirs in order when there are some. If existing tests cover the APK lookup and the ABI scan, they should pass unchanged. Passing unchanged is the real check that nothing beyond naming moved.